The beautify-center fragments and activities look up layouts, view IDs, strings and colours through the separate holder classes IdRes, LayoutIds, StringResources and ColorRes. They should resolve resources through the app's generated resource class, as the rest of the app does. That removes one layer of indirection, and the compiler catches any missing resource instead of a hand-kept table drifting out of sync.

In the local wallpaper fragment, onCreateView inflates LayoutIds.fragment_recycle. initView then finds the recycler view and the delete layout and icon through IdRes.id_recyclerview, IdRes.setting_theme_local_delete_layout and IdRes.setting_theme_local_delete_theme. Those holders only repeat names that already exist as real resources. The cleaner route is to import com.zenvivel.clock.R and use R.layout.fragment_recycle and R.id.* with the same names. Keeping the holder classes and just fixing their values would keep a mapping that has to be maintained by hand. Using R directly means a renamed or deleted resource fails at compile time. This fragment uses only layout and ID lookups, so the IdRes and LayoutIds imports can go entirely.

The same swap has to happen everywhere the holders are used. The lock-screen fragment also needs R.string.string_downloading. BTCLocalFragment compares checkedId against R.id values in onCheckedChanged, which still works because both sides are plain ints. BTCMainActivity needs R.color values. Other callers probably remain and still need a search. Each resource name has to exist under R with the same spelling, including odd ones like iv_toogle. A build proves the names resolve. A quick UI check that the local tab inflates and the delete controls appear confirms the views are wired to the right IDs.